GetQuestionaryViewModel publishes loading, error and success states through an unclear single-letter call, `questionaryResult.a(...)`. The intent isn't readable at a glance, and the other view models are being moved to the standard LiveData setters. The questionary view model should update its result the same way, from inside its coroutine.

Right now fetchQuestionary launches a coroutine on `scope`. Inside it, it pushes Result.Loading, then calls getQuestionaryUseCase and folds the outcome. The error branch maps a null message to an empty string. The success branch asserts with !!, which throws on a null value. Every one of these updates goes through `a(...)`, whose meaning isn't clear from the name. HomeIvsViewModel is moving to postValue/setValue at the same time, so this file should match.

All three updates happen inside `scope.launch`, and that scope probably isn't tied to the main thread. So postValue is the right call here, not setValue. HomeIvsViewModel's downloadIcons uses setValue only because it sets Loading on the caller's thread before launching. The fold logic, the empty-string fallback and the !! stay as they are. A test should check that an observer sees Loading, then Error or Success with the right payload, and should drain posted values, for example with an instant task executor rule.